On the server menu grid, the 公告, 派单 and 通讯录 entries point at fragment class names instead of screens that can be opened. Tapping them should open the announcement list, the send-bill screen and the contact list. The grid should also stop showing a settings entry, since settings is reached from the main screen's settings tab.

In GridFragment, each MenuVO carries a linkTarget class name, and tapping an item probably launches that name. For 公告, 派单 and 通讯录 the names are BulleListFragment, SendBillStation_SearchFragment and ContactorFragment under the fragment package. Those are fragments, not activities, so these entries probably can't be started directly. I'll point them at BulleListActivity, SendBillActivity and ContactorActivity in the ui package. The launch path then stays the same for every entry, with no special handling per entry type. The settings entry comes out of the grid because settings lives on main_tab_setting. The padding comment needs updating to match: without the monitor permission there are 8 entries and 4 blanks, and with it there are 10 entries and 2 blanks.

Tests that reach settings by grid index 10 now have to click main_tab_setting instead. In the list-screens tests I'll add one that opens the index and clicks 公告, then checks for BulleListActivity and the 防汛 notice. After going back, it clicks 派单 and checks for SendBillActivity. After going back again, it clicks 通讯录 and checks that 杭州监控中心 is listed.